Signed S/MIME handling breaks in three places. Verifying with a certificate that did not sign the message crashes with a NullPointerException instead of reporting a verification failure. Writing out an opaque (encapsulated) signature fails with a ClassCastException. The digest extracted for a signer is the signature value, not the content digest. Callers need a clean verification error, output for both signature forms, and the real content digest.

In verification I look up the signer in the signer store by a JcaSignerId built from the supplied certificate and call verify on the result straight away. When that certificate never signed the message, the store returns null and the call throws a NullPointerException. Callers expect an AXSecurityException. I'll treat a missing signer the same as a failed verify, so both throw "Signature verification failed". No separate message is needed because the outcome is the same.

The output method always casts getContentWithSignature to MimeMultipart. That holds for a detached signature. An encapsulated signature (mode 1) comes back as a MimeBodyPart, so the cast fails. I'll check the runtime type and call writeTo on whichever object it is. The MessagingException handling stays as it is. Alongside this, the pkcs7-mime content handler currently writes only the wrapped content. It should write the signed structure with its signature and certificates, and for an opaque body part just that part's content.

extractDigest takes signer.getSignature() as the digest. That is the signature value, not a digest of the content, so any comparison built on it is wrong. The fallback path that recomputes from the signature octets also runs only when getSignature returns null. I'll switch to getContentDigest, the digest verify computes for that signer. Before verify that method throws rather than returning null, so the fallback is effectively unreachable. Probably extractDigest is only called after verify, but that call order still needs a look.

Tests should cover three things. Verifying with a non-signing certificate throws AXSecurityException. output writes both detached and encapsulated signed content. extractDigest after verify equals the digest of the signed content.